View lookups across the activities are cluttered. Code fetches views as a plain View or Object and then casts them to the concrete type, and there are leftover no-op statements and duplicated system-service lookups. The lookups should return the right type directly, so the code reads cleanly and casting mistakes are harder to make.

In SettingActivity, the telphone, personnel and txtRegID views are fetched with find<View> and then cast to TextView, while title already uses find<TextView>. There is also a bare APP.getApp().uniqueId expression that does nothing, since its value was already assigned to txtAppID.text two lines above. The Java activities do the same thing with explicit casts such as (TextView) find(...). VideoTalkActivity gets KeyguardManager a second time into a local km, even though mKeyguardManager already holds it.

I'll use the typed form of find everywhere: find<TextView> in Kotlin, and letting Java infer the type from the assignment target. This probably relies on find in BaseActivity being generic over the returned view type, which I need to confirm. I'll drop the stray expression and reuse mKeyguardManager. Runtime behaviour should stay the same. A wrong layout type would still fail at the assignment rather than at an explicit cast, so a smoke test that opens each screen is enough.